The products filter and other tracked components (map slot, show-all-favorites button and card, search suggestions) report impressions with impressionFast's default timing and visibility settings. They should all report with an explicit zero delay and a minimum visible fraction of 0.01, so impression counts stay consistent.

Right now the products filter builds its modifier through impressionFast$default with mask 6. As the comment above that line says, this marks the 0L and 0.0F arguments as defaulted, so the values written there are ignored. The filter therefore uses whatever delay and visible-fraction defaults impressionFast has. I want both values chosen explicitly: a 0L delay and a 0.01f visible fraction. So I call impressionFast directly with those arguments and no mask, and wrap the result in androidx.compose.ui.r.of so the caller still gets an androidx.compose.ui.r. I am not changing the defaults themselves, because other callers may depend on them.

The same edit goes into MapSlotScreenKt, ShowAllFavoritesButtonKt, ShowAllFavoritesCardKt and the suggestion ItemContent so every tracked surface uses the same values. After the edit, the mask comment above the filter call is stale and needs rewording. A test should check that the "productsFilter" impression fires with no delay once about 1% of the filter is visible, and does not fire while it is completely off screen.